The newspaper reader's test class has one test that checks two unrelated things at once: that the article tools' Font size row opens the text tools dialog, and that the page toolbar's Listen button opens the radio. It leans on fragile internals and gives unclear failures. The suite should drop this test so the reader's tests stay focused and dependable.

Right now theFontSizeRowOpensTheTextToolsAndListenTheRadio downloads the 2026-12-08 issue, taps the page, and casts the reading controller's content view to a ListView. It then walks the adapter, row by row, until a MenuAction title equals the btn_font_size string, and clicks that row. If the row is renamed or missing, the loop runs off the end and throws from the adapter, not a clear assertion. Next it finds the dialog title through appcompat's internal alertTitle id, which is a library detail and not our contract. Only after that does it move on to a second feature: clicking iv_tools_listen and expecting a RadioFragment on top of the router. A failure in the first half hides the second.

I'm deleting the test rather than splitting it, and I'm changing no production code, so reader behaviour stays the same. Before I do, I still need to check whether the Font size row and the Listen button are covered by other tests; if not, that gap should be noted. The neighbouring tests, such as the single-page assertion above and aReaderClosedBeforeItsTipIsDueDropsTheTip, stay as they are. I should also check whether imports like ListView, MenuAction, View or RadioFragment were used only here and are now unused.